The comments test class has a standalone test that opens the comment page for news item "1" only to check the count, the listed names and texts, and the hidden picture for a commenter without one. A later test already reopens that same page to report a comment. The standalone test should be folded into that flow so those checks happen where the page is already opened. Nothing that is checked today should be dropped.

Right now `newsCommentLinkListsThatItemsCommentsAndCount` goes to the dashboard and calls `comments("news", "1")`. It then asserts that `tot_cmt` reads " 2", that row 0's `cmt_name` is "Ravi Kumar", and that row 1's `cmts` is "Great news for the college.". It also asserts that row 1's `cmt_img` is GONE because Meera has no picture, and that the latest ShadowDialog is showing. The next test, `commentPagePostsFirstCommentDeletesItReportsOthersAndOpensProfiles`, starts on news "2". Later it calls `comments("news", "1")` again, takes `cmt_list`, and reports row 0. So the same page gets set up twice across the two tests.

I'll delete the standalone test and move its assertions into the longer test, directly after its `comments("news", "1")` call and before the report click. The dialog check and the " 2" count come first, then the list row checks, and the Meera comment stays with the GONE check. Because the test now also covers listing, I'll rename it `commentPageListsPostsFirstCommentDeletesItReportsOthersAndOpensProfiles`. Placing the checks before `cmt_act` is clicked matters, since reporting could change the list or the dialog state.

One risk is that in the combined test the page for "1" opens after earlier steps that post and delete a comment on "2". The count of " 2" and the row order for "1" are only valid if that data is independent of "2". Probably it is, but it still needs a check. Other files in the set drop unused imports and constructors, and none of that affects this test.